In WoodcutterScene, the private field holding the scene's ScriptAnimator is called scriptTrack. The name does not match its type or the getAnimator() accessor that returns it, which makes the scene harder to read. Rename the field so its name says what it holds. Behaviour stays the same.

WoodcutterScene builds one ScriptAnimator from itself and keeps it in a private field named scriptTrack. getAnimator() returns that field. "Track" suggests a single timeline or sequence, but the object is the animator the base scene drives. Anyone reading getAnimator() has to map one name onto the other. Naming the field scriptAnimator makes it match its type and the override that exposes it. I considered dropping the field and building the animator lazily, as lazyChopper does, but that changes when ScriptAnimator(this) is constructed, so I won't do it here.

The field is private, so only uses inside this class can break. The declaration and getAnimator() are the references I know of, but I still need to search the rest of the class, including onQueueEmpty and the event listener code, for any other use of scriptTrack. No test is needed for behaviour. It is enough that the class compiles and getAnimator() still returns the same instance each time.